The panel for picking an existing Visual Studio folder does not work like the other path choosers on a product page. Its operations have their own names (getContent, getFolderCombo, getSelectedFolder, setSelectedFolder, setFolderEnabled, showBalloon, hideBalloon). So the page cannot read, set, enable, focus or flag an error on it in the same way it does for the directory chooser. It should answer to the same shared path-chooser operations, so that any product page can treat both choosers alike.

ExistingInstallPanel already extends OptionPanel, but its public methods follow its own naming. The content component, the folder combo, the selected folder, enabling the combo and the warning balloon each sit behind a panel-specific name. The shared contract is getComponent, getFocusComponent, setPath, getPath, setEditable, showError and clearError. DirectoryChooserPanel is moving to those names too. Code that holds only the base type, such as ProductPage reading getPathChooser().getPath(), or addListener asking for the focus component, cannot reach this panel's versions. I could add thin delegating wrappers and keep the old names. But two names for one operation invite drift, so I rename outright and keep the bodies as they are.

The behaviour stays the same under the new names. getPath still returns the combo's selected item and can be null when populateFolders finds no qualifying version and no folder was given. I update the comment that mentions the old getter. setEditable still only enables or disables the combo. The combo's own item listener now calls clearError, so changing the selection still hides the error. The balloon field's declared type becomes InfoBalloon. That type must still offer setWarning and getPanel, and I should check this.

Every caller of the old names needs a look, because the other names no longer exist. Since the focus component is a JComboBox, the shared addListener takes its item-listener branch. A test should check several things: getPath and setPath round-trip through the combo, and getPath is null when nothing qualifies. showError makes the balloon visible. A selection change hides the balloon. A listener added through the shared hook fires when the user picks another folder.